The followed-items list does not keep earlier results. Every successful response replaces the adapter and the list with that single page, so loading a further page drops the rows already shown instead of adding to them. Pull-down refresh also asks again for the current page rather than starting over, so it cannot bring the user back to a fresh first page. The list should grow page by page, and a pull-down refresh should reload from page 1 and replace what is shown. The "no follows" view should still appear only when there really is nothing to show.

Right now `retrieveData` builds a new `MyFocusAdapter` and calls `listView.setAdapter` on every successful response. `getData` then starts a fresh `ArrayList`, so `list` only ever holds the rows of the last page. `getCount` does not look at `list`. It returns `jsonNum`, the length of the latest JSON array, and toggles `noFocusLayout` on that same number. The pull-down listener calls `retrieveData(Page_index, ...)`, so a refresh re-fetches whatever page the counter is on.

The lost rows come from two things together: the list is rebuilt in `getData`, and the adapter is recreated per response. Swapping adapters also probably resets the scroll position, which makes loading more feel like a jump. So the list has to live for the whole activity, and the adapter has to be created once. I'll initialise `list` where it is declared and drop the allocation from `getData`, so that `getData` only appends. In the response handler I'll create and attach the adapter only when `myFocusAdapter` is null. When the request was for page 1, I'll clear the list before appending. The handler reads the page number inside the anonymous callback, so the `page_index` parameter needs to be `final`.

I could keep `jsonNum` as the count and just add to it. I'd rather have `getCount` return `list.size()`, so the count and the data can never disagree. The doc on `getData` says a missing or mistyped field stops the loop and keeps the rows parsed so far. In that case `jsonNum` already overstates how many rows exist, and a row could be asked for past the end of `list`. Using the list's size fixes that and gives a correct running total across pages. `jsonNum` stays, because `getData` still loops up to it. The empty-state check moves to `list.size() != 0` in the same way.

For pull-down I'll assign `Page_index = 1` as part of the call. Then the page counter and the request stay in step, and the next page loaded afterwards continues from 2. I'm assuming that whatever loads further pages increments `Page_index` before calling `retrieveData`. That code still needs a look to be sure it does not also reset or clear anything on its own.

There are some edge cases. If page 1 comes back empty, the list is cleared, `getCount` returns 0 and the no-follow layout shows, which is right after someone unfollows everything. If a later page comes back empty, nothing is appended and the existing rows and hidden empty view remain. The adapter is now attached before the first `getData`, and `notifyDataSetChanged` in `getData` is what refreshes the rows, so that call has to stay. I'll also update the comments on `jsonNum`, `list`, the adapter class and `retrieveData` so they describe appending rather than rebuilding.

A test should check four things. Loading page 1 and then page 2 should give `getCount` equal to the sum of both pages, with page-1 rows still at the top. A pull-down after that should leave only the new page-1 rows and request `page_index` 1. A response where parsing stops partway should report a count equal to the parsed rows, not the array length. An empty first page should show `noFocusLayout`, and a non-empty one should hide it.